Clean up small Java redundancies in the results screen, KoniecActivity, to match the exam and evaluation screens. There are needless String constructor calls, an unused local string, and a throwaway temporary in the answer-splitting loop. Behaviour must stay identical. The aim is simpler, more idiomatic code.

Several things in KoniecActivity are redundant. The field odpovede is set with new String(""), which allocates a fresh object where the literal "" would do. A local tmp is built the same way and, judging by its name next to tmp2, is probably never read, though I still need to check the rest of onCreate before dropping it. The loop that fills poleOdpovede copies tmp2[i] into a local je only to call split("-") on it. I want to write the literal directly, delete tmp once I have confirmed it has no readers, and call split inline on tmp2[i].

None of this changes behaviour. The loop still relies on the precondition noted in the comment, at least pocetOtazok entries of five fields, and split still drops the trailing empty string. Nothing compares odpovede by identity as far as I know, but that is worth a quick look. ExamActivity and VyhodnotenieActivity get the same treatment. A test only needs to confirm that the parsed answers and the score count stay the same.